The package history screen (TumPaketGecmisiActivity) is full of redundant upcasts. Listeners get cast to View.OnClickListener, layout params to ViewGroup.LayoutParams, children to View before addView or indexOfChild, and a string to CharSequence before setText. None of these casts changes which overload is called, and they make the view-building code harder to read and review. I want them gone so the screen reads like ordinary Android code. Behaviour must stay exactly the same: same buttons, same listeners, same insertion positions, same text.

This activity builds much of its UI by hand. It wires the top menu buttons to HistoryClickListener2 with codes 0 through 5. It inserts a search row and an "only advert packages" checkbox above the selected-filters container. It renders one row per package, plus an optional detail block, and a footer. It also lays out filter chips in rows of three. Almost every call along the way wraps its argument in an explicit cast. A listener is cast to View.OnClickListener, a LinearLayout.LayoutParams to android.view.ViewGroup.LayoutParams, a TextView, Button, CheckBox or LinearLayout to View for addView and indexOfChild, and the trimmed string to CharSequence for setText.

Every one of these is a widening cast. The argument's static type is already a subtype of the parameter type, so the compiler picks the same method with or without the cast. They add noise, hide what the code is doing, and make real casts harder to spot.

My approach is to delete only the casts and leave every expression and argument as it is. I considered tidying the surrounding code while I'm in here, for example the repeated findViewById followed by a downcast to TextView or Button. Those are narrowing casts that setOnClickListener does not need, since View already declares it, but they are not no-ops, so I keep them. I also keep the `(Object) selectedSet` cast inside the ClickHandler2 constructor call. That class takes several argument shapes, and the cast may be choosing a constructor overload. Removing it could change which constructor runs, and that needs a look at ClickHandler2 before anyone touches it.

The overload question is the main edge case. ViewGroup.addView has overloads taking an int index or LayoutParams, but the single-argument and (View, int) forms stay the same when the argument is already a View subclass. setLayoutParams has one signature. TextView.setText has several overloads, but `String.toString()` yields a String, which resolves to setText(CharSequence) just as before. setOnClickListener has one signature, so each listener class only has to implement View.OnClickListener. The old cast would have compiled even if it didn't, so I'll check that HistoryClickListener2, ActionClickListener3, ClickHandler2 and ClickActionListener3 really implement it. If any of them doesn't, the build will fail immediately, which is where I want to find out. The insertion logic with secIdx and checkboxIdx, including the fallback to index 0 when the child is missing, stays as it is.

Nothing outside this file should need to change. The listener classes and DiffUtils are used exactly as before, and the DataLoader passed to both the IME action and the "Ara" button is still the same instance.

A test would be a Robolectric-style check of the screen's view tree. The search row and checkbox should sit directly above the selected-filters container, in that order. Each top button should have a click listener attached. A package row should expand on click and show its detail text, with the trailing newline trimmed. Chips should land three per row. Mostly the guarantee here is that the file compiles and the existing UI behaviour is unchanged, so the strongest check is a clean build plus a quick run through the history screen.